The icon view casts every resource it takes from a VAST icon to a concrete resource type before building the child view. These casts clutter the code and hide type mismatches until runtime. The icon's resource lists should carry their element types, so the view can use them as they are.

Right now VastIconView picks the first static, HTML or iframe resource from the icon, in that order, and passes it to StaticResourceView, HtmlResourceView or IFrameResourceView. Each call first casts the element to StaticResource, HTMLResource or IFrameResource. The casts are probably there because the icon's getters return lists without element types. A wrong element would then only fail with a ClassCastException when the view is built.

I want the types enforced where the lists are declared. That means giving getStaticResources, getHtmlResources and getiFrameResources on the icon typed generic return types, and probably typing the backing fields and the parser code that fills them. Adding instanceof checks in the view would only move the problem. Once the getters are typed, the casts here are redundant and I drop them. The selection order and the empty-frame case stay the same. I still need to check the other callers of these getters for similar casts. A test should confirm that an icon with each kind of resource produces the matching child view.